The device information class is named DeviceInfo2. The "2" suffix says nothing, and it clashes with how the rest of the SDK is named. Rename it to DeviceInfo everywhere it is declared, injected or resolved through Koin, with no change in behaviour. This makes the dependency graph easier to read and maintain.

Right now the class that holds the Context, the IdSupportChecker and the BraviriaParams is called DeviceInfo2. Its Koin factory, DeviceFactory, is typed as Scope.(ParametersHolder) -> DeviceInfo2 and builds the instance from get<Context>(), get<IdSupportChecker>() and get<BraviriaParams>(). Consumers take it as a constructor parameter: UrlBuilder, ScreenWidthProvider, AppSettings and AdLoader2. DeviceInfoLazyProvider resolves it from the root scope. It is unclear why the suffix exists. No second device-info type competes for the name, so I can rename the class and its file directly. No typealias is needed, because the class is internal and nothing outside the module can refer to it.

Koin resolves by type, so the factory's return type, the class, every injected parameter and the lazy provider's function type all have to change together. If any one is missed, compilation or resolution fails. I'll update the factory's doc comment to match. AdLoader2 has the same kind of suffix, but I'm leaving it alone to keep this change narrow. The remaining references in other files still need a sweep. A Koin module check or a startup test should confirm that DeviceInfo resolves from the root scope and that UrlBuilder and AdLoader2 still build.